Logging calls across the app refer to the utility library's logger by an unclear name, k0_2, rather than the library's published LogUtils class. The project should log through the real LogUtils API so it builds against the standard library and stays readable for maintainers.

Right now MipushActivity imports com.blankj.utilcode.util.k0_2. In onMessage it calls k0_2.a with the "onMessage" timestamp string, and later calls it with the push body. The name k0_2 is unclear and is not part of the library's documented surface. Other classes use the same name and need the same fix, including OAuthWebViewClient, UMEvent, MarketTimeUtils, ChiDuApplication and the presenters. Home2Fragment has more such names (x0_2, b_2, h_2) and bare package imports, so I'll give it its own careful pass.

For this file the fix is to import LogUtils and call LogUtils.a in both places. That should match the library's assert-level log, and the arguments stay exactly as they are. I'm not touching the GsonUtils2 parsing or the pushBean handling.

One detail to respect elsewhere: k0_2.b in ChiDuApplication maps to LogUtils.d, so I shouldn't rename calls mechanically. The real check is that the whole project compiles with no k0_2 references left.